Two public static members of WritingActivity are misspelled: the theme index is CHECK_TEMES and the sound-stopping helper is stopIfPlating. The same misspelled helper name also appears in several other activities and the drawing fragment. Anyone reading or searching the code trips over these names. They should read as theme and playing everywhere, and behaviour must not change.

WritingActivity reads the saved theme from SharedPreferences under THEME_NAME into the static CHECK_TEMES, defaulting to 0. Writing_ImagePagerFragment reads that static to choose its board page, and its doc comment names the field too. stopIfPlating releases mdPlayer if it exists, and playSound calls it before creating a new player. NumberActivity, AlphabetActivity and NumberLaoActivity each have their own copy with the same typo, called from their button handlers. DrawingFragment has a private draw_StopIfPlating. Nothing is wrong at runtime; the names are just typos that were copied around.

I'm renaming the identifiers only, not the preference key. THEME_NAME's value stays as it is, so themes users already saved still load. Since these are public statics, every code reference has to change at the same time or the build breaks, including the qualified call NumberLaoActivity.stopIfPlating(), and the comment in the pager fragment should change with them. Afterwards I'll grep for "Plating" and "TEMES" to catch anything left over. A test only needs to confirm the build compiles and that the writing board still opens on the saved theme page.